The screens call the status-text, status-background and plain-amount binders on the view itself, for example as a TextView call, but those binders only exist in a form that takes the view as the first argument. Screens should be able to call them in receiver form and get the same output.

This file holds top-level binding helpers in the view-first-argument style: setStatusText(v, status, upcoming, isIrregular), setStatusBackground(v, ...), setPlainAmount(v, amount, currency), plus aliases such as setPrice that forward to them. The screens call the same helpers on the view as receivers, so those calls have nothing to resolve to. I don't want to rewrite the existing binders or edit every call site. Instead I'll add thin extension functions on TextView and ImageView that pass `this` through to the current functions. That keeps a single implementation.

An extension with the same Kotlin name as a top-level function taking the view first compiles to the same JVM signature and clashes. So each extension needs its own @JvmName, for example statusTextOf, statusBackgroundOf and plainAmountOf. Callers from Java probably still use the existing forms. A test should check that the receiver form and the argument form give identical text and background for the same status, upcoming date and irregular flag, including a null Calendar.